The start test opens the left drawer from the app's launch but only checks that the menu lists "Home". It should also check the drawer's header for a guest. The header should show the name "Guest" and no pro label, so a regression in that header is caught.

Today the start test builds MainActivity, opens the left drawer, collects the category titles from its ListView and asserts that "Home" is among them. Then it closes the drawers. Nothing looks at the header above the list, so a launch where no user is signed in could show the wrong name or a pro badge and the test would still pass.

I add the header check in the same place, while the drawer is still open, rather than in a separate test that would have to rebuild the start state. I read the TextView at R.id.header_user_name and assert its text equals "Guest". I also assert that the view at R.id.header_proversion is not shown. I use isShown rather than checking visibility directly, because isShown also accounts for hidden parents and matches what the user actually sees. This needs an import of TextView. I print the name as the test already does for the drawer list.